The connect and download code reads the current device through helpers whose names say nothing. These are i_2.K, which returns a DeviceInfo3. Readers can't tell what is being fetched or passed to getConnection. The names should describe the meaning: stored hardware info from preferences. That makes the connection paths easier to follow and maintain.

In OtaDownloadAction, when the activity's service is non-null, the code calls i_2.K(activity) to get a DeviceInfo3. It then takes the downloadAllDeviceCodeHandler and passes both to getConnection. Neither name says what it is. The same call appears in every connect path: ControlActivity's dialog listener and ConnectDeviceAction, LearnSearch, CloneDevice, LearnKey, and the learn-code runnable. In that runnable DeviceInfo2 is the activity's IR device, and the e_2 and b_2 runnables are just as opaque.

I'm doing a rename, not a wrapper. A wrapper would leave two names for one thing. So DeviceInfo3 becomes HardwareInfo, i_2 becomes ExtenderPrefs, and K becomes currentHardware. DeviceInfo2 becomes VirtualDevice, and the runnables get readable names. Every call site and import has to move together or the build breaks, and some sites use fully qualified names. Behaviour must stay the same, including the null checks and the handler-missing throws. There is nothing new to test. A clean compile, plus the existing connection and OTA flows still reaching getConnection, should be enough.